If the user starts importing a save file from the import/export screen and then leaves that screen (switches app, screen turns off) before the import finishes, the import should still complete. The players from the file should be saved, and the usual "Importation réussie" message should still appear. Leaving the screen mid-import must not lose the data, drop the confirmation or crash the app. Otherwise the user cannot tell whether their save was restored.

Import runs in the background through an AsyncTask after the user picks a file in the MaterialDialog list. Its completion step probably still depends on the activity being in the foreground: it may touch views or dialogs, use the activity as a context, or be cancelled or ignored once onPause/onStop has run. When the activity is stopped before the task ends, that step likely either fails or skips persisting the players and showing the toast. I need to check the completion path in ImportExportActivity. Writing the players and posting the toast should not depend on the activity's visible state. Anything UI-specific should be guarded instead of assumed. The toast probably needs the application context, not the stopped activity.

To pin this down deterministically, the test swaps the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the background work is only collected, not run. It writes a valid "JOUEURS" file with one player, Alice, sets up the activity through an ActivityController, and clicks Importer before choosing that file. It then pauses and stops the controller, and only after that runs the first captured task and idles the main looper. It asserts the success toast and that the first stored player is now Alice. This reproduces the timing exactly, without sleeps or races. Running the captured task by hand does not confirm that importing queues exactly the work the test expects.